In the subbranch info screen, the RelativeLayout field that holds the store info layout is named distanceLayout. A local LinearLayout in the same method, the clickable distance row, has that name too. This misleads readers and needs a comment to explain it. The field's name should say what it holds.

The activity declares a private RelativeLayout field called distanceLayout and assigns it from R.id.store_info_layout. In the same setup method, a local LinearLayout, also called distanceLayout, is bound to R.id.distance_layout and gets the click listener. The local shadows the field, so the code must write this.distanceLayout to reach the field, and a comment is there only to say which is which. Anyone reading later uses of the field would think it is the distance row.

I'll rename the field to storeInfoLayout, assign it with this.storeInfoLayout, and drop the explaining comment, since the names now speak for themselves. The local variable keeps its name because it really is the distance layout. Renaming the local instead would leave the field's name still wrong. Every other reference to the field in this class needs to change with it, so I still need to search the rest of the class for distanceLayout uses that mean the field and not the local. Behaviour does not change, so the only check needed is that it compiles and the screen binds the same views.